The members-values composables (the icon-and-text row, the bulleted trust list with optional title, the save-on-organic note, and the trust message builder) are hard to read and maintain. Their calls use opaque one-letter names such as X, g(), h(), o(), and SizeKt.q, v, i and PaddingKt.m, so nobody can tell what a line does without looking it up. I want these calls to use the readable Compose names for groups, arrangements, sizing, padding and spacing, with identical layout and composition behaviour. Neighbouring composables are getting the same cleanup and this file should match them.

The file builds its layouts by calling Compose internals through names that say nothing. Every replaceable group opens with `$composer2.X(key)` or `composer.X(key)`. Arrangements come from `Arrangement.INSTANCE.g()`, `arrangement.h()` and `arrangement.o(Dp.g(8))`, and modifiers are chained through `SizeKt.q`, `SizeKt.v`, `SizeKt.i` and `PaddingKt.m`. From the surrounding code I can work out what each one does. The row and column measure policies take `g()` and `h()` as horizontal and vertical arrangements. `o(8dp)` feeds a column that comments describe as spacing bullets 8dp apart. `SizeKt.q` sizes the 20dp icon and the 1dp anchor view. `v` gives the 10dp horizontal gap, and `i` gives the 4, 8 and 44dp vertical gaps. But a reader should not have to work any of this out.

I want these to read as what they are. `X` becomes `startReplaceGroup`, keeping each integer key unchanged. The keys identify groups in the slot table, so changing one would change how recomposition matches groups. `g()` becomes `getStart()` and `h()` becomes `getTop()`. For the modifier and spacing helpers I route through `ComposeJvm`: `size`, `width`, `height`, `padding$default` and `spacedBy`. I considered renaming in place on `SizeKt` and `PaddingKt`. The Kotlin extension functions with default arguments are probably awkward to call from Java under their natural names, though. A plain static wrapper gives one readable entry point, and the other composables being cleaned up import the same `ComposeJvm`, so the files stay consistent. I need to check that `ComposeJvm` exposes each of these with the exact signatures I pass, especially `padding$default` with its mask and trailing null, and `spacedBy` taking the arrangement instance first.

The arguments must carry over exactly. The icon padding passes 0, 2dp, 0, 0 with mask 13. That mask is 1+4+8, so start, end and bottom fall back to their defaults and only the 2dp top is applied. I keep that mask as it is, because changing it would move the icon. The `$changed` values (440, 6, 390) and the `i2 & 14` slot for the painter resource stay as they are, because they encode stability facts about the same arguments and not the function names.

Several calls I leave untouched for now: `Dp.g`, `Updater.c`, `alignmentCompanion.l()`, `o()`, `b()` and `k()`, `TextStyle.c`, `TextUnitKt.f` and `DividerKt.a`. The same goes for the `$com.zensavel.app.R()` and `com.zensavel.app.R()` calls that follow each group. Those probably close the replace group, and since every `startReplaceGroup` still needs its matching close on every path, I don't touch those calls. That includes the trust message's default branch and the showTitle group that is entered even when the title is hidden.

Nothing here should change behaviour, so the edge cases are about pairing and ordering. In the trust message, LOW_PRICE_PROMISE and SAVING_GUARANTEE open two groups back to back, and RISK_FREE opens and immediately closes one before pushing its style. These sequences must keep their shape under the new names. The annotated-string builders keep their push and pop order, because swapping the pops would unbalance the style stack.

For testing, a screenshot or layout test of the row, the list with and without the title, and the list with SAVE_ON_ORGANIC should pin down the positions. That means the 20dp icon with its 2dp top offset, the 10dp gap, the 4/8/44dp spacers and the 8dp bullet spacing. A recomposition test that toggles showTitle and the bullet list should show that groups stay balanced with no slot-table errors. Clicking the terms and faqs spans should still invoke their callbacks.